The nested class in Leaderboard that builds the leaderboard's actions (reload, reloaded, reloadFailed) is named LeaderboardEpics. That name suggests it holds epics, when it only creates action objects. Its Javadoc even calls it "the actions". Readers confuse it with the real epics, such as the reload epic. It should be named for what it is, with every use updated so behaviour stays the same.

Leaderboard.LeaderboardEpics only has methods that return Action values: reload() creates "LEADERBOARD_RELOAD", and reloaded and reloadFailed wrap the RPC result or error. The class that really is an epic, LeaderboardReloadEpic, takes one of these in its constructor and keeps it in a field called leaderboardEpics. So inside an epic there is a field named "epics" that is really an action factory, which is confusing. I am renaming the nested class to Actions and the fields and parameters to leaderboardActions. I am not moving the methods onto the epic, because the test and the mapper build actions without any epic. Behaviour does not change.

The callers to update are LeaderboardReloadEpic, its field, its constructor and the requireNonNull check in run; LeaderboardReloadMapper, its field and its method references in map and onErrorReturn; StoreModule, where the epic is wired; and StoreJobsTest, which dispatches reload(). Any other code that uses the old name probably needs a search too. The existing leaderboardReloadsByPoints test is enough: it should still see attendees ordered 75, 60, 40 after a reload.